When the scenario file given by the "scenario" parameter cannot be read, the applet fails on the first click instead of just doing nothing. The read failure is also swallowed with no trace. An unreadable scenario should play nothing, and the failure should show up where it can be diagnosed.

Right now, init returns early when there is no "scenario" parameter. Otherwise it reads the columns through TUTSV inside a try block, and the image column goes into m_saImage last. The catch for IOException is empty. If the file is missing or a read fails partway, some scene arrays stay null. The next action call then walks m_iaScene from its last index down and throws. The existing comment already admits that action would throw when the arrays are null. With a parameter that points at an unreadable file, the early return in init does not help.

I'll guard action on m_saImage being null. Since it is assigned last, a non-null value means every earlier column was read. That one check covers both the missing parameter and a failed read, so I don't have to test each array. The init comment should then say that action does nothing. The catch should print the stack trace so the failure is visible. A test should open the applet with a scenario URI for a file that does not exist, click, and check that m_scene stays 0 with no exception.